The server's category IDs for strategy (22) and viewpoint (23) are written as bare numbers in the Navigator routing and in the strategy home screen's tabs. They should come from one shared, named definition, so the two places cannot drift apart and readers know what the numbers mean.

Right now Navigator picks the strategy detail title by comparing categoryID against the literals 22L and 23L. A comment spells out which is which, and each branch calls navigateStrategyDetail with a localized title. StrategyHomeFragment separately builds its two StrategyFragment tabs with newInstance(22) and newInstance(23). The meaning lives only in that comment, and the same numbers are repeated in two files. I'll move them into shared constants, STRATEGY and VIEWPOINT on a ServerType class in the constant package, and use them in both places. I prefer that to a local constant in Navigator because the fragment needs the same values.

The long comparisons need care. I have to check the constants' declared type, and newInstance's parameter type, so the comparison against categoryID and the fragment calls still compile and behave as before. The branching itself stays the same: only 22 and 23 navigate, and anything else falls through. A test should confirm that 22 gets the strategy title and 23 gets the viewpoint title.